Search has three problems. When loading the next page of results fails, the list footer never tries again, so the list is stuck. When a first search fails with a server error, the toast shows but the loading overlay stays on screen. When I open a result and press back, or the screen is recreated, the search screen ends up with the wrong number of list fragments in its frame. I want a failed next page to be retryable when the footer is shown again, the overlay to go away on any search failure, and exactly one list per tab after back or recreation.

Today, when a footer asks for the next page, the fragment marks the matching LoadMore as loading. But the load-more paths in the view model (loadMoreManga, loadMoreAnime and the users equivalent) report a failure as SearchState.LoadFailed, the same state a first search uses. The fragment already has an is SearchState.LoadMoreFailed branch that shows the toast, but it never sees these failures, and nothing clears the footer's isLoading. So after one failed page the footer stays "loading" and never asks again. I will make the three load-more paths emit LoadMoreFailed, for both the Failure result and the caught exception. In that branch I will also set isLoading back to false on the LoadMore for actualTab, using the same when-mapping the LoadingMore branch uses. I am leaving isMoreDataAvailable alone, because the page has not been proven to be the last one.

The overlay problem is in the check at the end of the observer. It hides cslIsLoading only for MangaSearched, AnimeSearched or UsersSearched, so a failed first search leaves the overlay up behind the error toast. I will extend that condition to include LoadFailed and Error. Now that load-more failures have their own state, this does not touch the footer path. The comments that say the overlay is hidden only by a *Searched state need to be reworded.

The duplicate lists come from onCreateView. It always builds a fresh StaffListAdapter for each tab. When the view is rebuilt after back navigation, or after recreation, the child fragment manager probably still holds the earlier list fragments. The new ones are not added yet, so they are added alongside the old ones. There is also a latent bug in the isAdded branch: it calls attach and then detach. Attaching a fragment that is already attached does nothing, so the net effect is a detached fragment with no view. I could clear out the stale children and add new ones. I prefer to reuse them: look each one up with findFragmentByTag(tab.name) and only create a StaffListAdapter when none exists. That means adding new ones with tab.name as their tag, which survives restored state. The reused fragment then goes through the same setList call and gets its view back in the new frame by detaching and then attaching, so the order must be swapped.

Some edge cases need checking. The containsTab guard decides whether the transaction runs at all for a tab, so I need to confirm that a fresh view's TabLayout has no tabs yet, which is what makes reuse reach the detach/attach path. On recreation, tab.fragment is reassigned to the restored instance, and switchTab still decides which list is visible. The cast to StaffListAdapter? is needed because findFragmentByTag returns a plain Fragment.

For tests, SearchTest needs the ActivityController kept from openSearch so a test can call recreate. The first test searches "blade" and waits for ten manga rows. It then swaps the stored access_token for an expired one and binds row 12, the footer, to trigger a page load. It waits for the serverError toast and asserts the footer is not loading but still has more data.

The second test opens row 0 and waits for the manga destination, then presses back. It asserts that the search fragment has exactly 3 child fragments and that search_FrameLayout has 3 children. It asserts the same after the screen is recreated. The existing server-error test should additionally assert that the isLoading view is GONE.